After the adapter's data changes, the sticky group header in the over-scroll expandable list can keep showing the old group until the user scrolls. It should refresh right away to match the group now on top. The private empty-view helper is also misleadingly named `isRefreshing`.

Today, the method that attaches the empty view once, sizing it to the list height minus the blanks, is called `isRefreshing`. The name says nothing about what it does, and it is private, so the data-change handling elsewhere probably cannot reach it. I am renaming it `prepareEmptyView` and making it package-visible. This matches the same cleanup in `OverScrollListView`, where `finishLoad` becomes `prepareEmptyView` and `isRefreshing` becomes `updateEmptyView`. The call in `setEmptyView` follows the rename.

For the sticky header, a data change leaves `currentGroup` at -1. The header view is then only fetched again on the next scroll pass. The cheapest fix is to run that same pass myself: a new `updateExpandableGroupView` calls `onScroll` with the current first visible position, child count and item count. This reuses the existing header logic instead of copying it. I guard on `groupHeaderView` being non-null and at least one child existing, so an empty or unlaid-out list does nothing. The observer or adapter code that calls this still needs a look. A test should change data while the list is scrolled, check that the header shows the new top group, and check that an empty list does not crash.